When the server returns code 3002 and the user picks "creat" in the duplicate-children popup, the resend should carry the name the user typed. Today it carries the name of a child picked from the list, so the wrong name is sent and the create path depends on selecting an entry first.

Inside the updateLD observer, the popup callback takes a check value. "merge" resends updateGroup with the selected child's ID, and "creat" resends with only a name. Both pass true as the last flag. In the "creat" branch, the bare `child` resolves to the nearer symbol, which is probably a lambda parameter or local holding the duplicate the user picked. So creating sends that duplicate's name rather than the typed one. The typed name lives in the fragment field `child`, and `this.child.getName()` reaches it past the shadowing. The "merge" branch should keep using the picked entry's ID.

Renaming the local would also fix it, but that touches more code, and qualifying with `this` is the smaller change. I update the comment so it says "creat" uses the typed name. In the test, the click that selects list item 0 before creatTV goes away. The test should show that creating without a selection still sends "小红" and leaves two children with that name.